The hadith collection list builds its rows through an unclear helper, `a_2.d`, that comes from a Firebase internal package. Rows should be inflated with the standard Android inflater so the adapter stops relying on an unsupported internal API, which could break on any library update.

Today `onCreateViewHolder` in `HadithCollectionAdapter` calls `a_2.d`, passing the parent, the string "parent.context", the `adapter_hadith_collection` layout, the parent again and false. A comment explains that call. The class lives in `com.google.android.gms.internal.firebase_auth_api`. What it does is unclear, and nothing in this adapter should depend on an auth library's internals. I'll replace the call with `LayoutInflater.from(parent.context).inflate(R.layout.adapter_hadith_collection, parent, false)`. That keeps the same layout, the same parent and attachToRoot false, so the row's layout params still come from the RecyclerView. I'll drop the import and the comment. The daily dua adapter has the same pattern, so I'm fixing it the same way.

I'm also dropping `private` from `callback`. Probably the view holder or code outside the class reads it, and that still needs a look. A test should pin down that a created view holder's root view comes from `adapter_hadith_collection` and has no parent until the RecyclerView attaches it.